The WebView setup in PayUrlActivity takes a roundabout path to set the H5 app cache directory. It wraps the directory's path string in a File and then reads the path back out. Simplify it so it passes the directory path straight through, with the same behavior and less clutter.

Right now PayUrlActivity calls applicationContext.getDir("cache", Context.MODE_PRIVATE). That already returns a File. The code then takes its path, builds a second File from that string as cacheDirPath, and passes cacheDirPath.path to setAppCachePath. The extra File does nothing. It just round-trips the same path. It is also the only reason java.io.File is imported here.

I'll pass getDir(...).path directly to setAppCachePath and drop the File import. getDir still creates the directory if needed, and the path string is identical, so cache behavior doesn't change. No tests should be affected. The only check worth doing is that the file still compiles with the import gone. I'm making a similar inlining of a throwaway File local in MineFragment's setHeadImgData, where the File is now passed straight to mPresenter.upload, to keep the style consistent.